The graphics-layer lambdas in this animator set layer properties through calls named b, r, g and h, and they read density through layer.C.a(). From the code alone you cannot tell that one call fades the layer, another slides it sideways, and two others scale it. That makes the five animation branches hard to review or adjust. I want each branch to say which property it sets (alpha, horizontal translation, horizontal and vertical scale) and where density comes from. The numbers each branch computes must stay exactly the same.

Each branch of GraphicsLayerAnimator's switch receives a z0.q0_2 layer and computes a value from the progress State. It then passes that value to an opaquely named method. Case 0 sends progress to b and sends layer.C.a() * 24 * (1 − progress) to r. Case 1 sends 1 − progress to b. Case 2 sends progress * 0.19047618 + 0.8095238 to both g and h. Case 3 sends max(0, 1 − progress * 1.6) to b. Case 4 sends raw progress to both g and h. The arithmetic is fine. The problem is only that the targets carry no meaning, so it is unclear why these odd names were chosen.

I am mapping each call to the descriptive accessor on the same layer type: b becomes setAlpha, r becomes setTranslationX, g becomes setScaleX, h becomes setScaleY, and layer.C.a() becomes getDensity(). I am not wrapping the old calls in local helpers. Helpers would leave two names for one thing, and the layer's own setters already state the intent. The same renaming is happening in FadeScaleLayer, ActionLambda, ChartOverlayLambda, GraphicsLayerBlock, EventLambda and OffsetGraphicsLambda. In those files, n and R become static calls (z0.q0_2.n(layer, …), b1.e_2.R(drawScope, …)), path h and g become moveTo and lineTo, and i becomes setShadowElevation. I keep this file in line with that mapping so that b means setAlpha everywhere, and so on for the rest.

The risk is a wrong pairing. If g and h are swapped, cases 2 and 4 still behave the same, because both axes get the same value. In case 0, however, using setTranslationY instead of setTranslationX would turn a horizontal slide into a vertical one. I also need to confirm that getDensity() returns the same value that C.a() did. Otherwise the 24-unit offset scales differently on some screens. The existing comments still mention g, h, r and C.a(), so they probably need rewording to match the new names.

A test should pin down these values through the new names. In case 0, progress 0.75 gives alpha 0.75 and translationX of density * 6, and progress 1 gives translation 0. In case 2, progress 0 gives scale 0.8095238 on both axes. In case 3, alpha is clamped to 0 at progress 0.625 and above.